During continuous shooting, the media store can end up with entries for photos whose JPEG file was never written, for example when opening or writing the file fails. The list of pending save requests is also read while the save thread may still be changing it, so a burst can be lost or garbled. Only photos that actually reached disk should be registered. Shutdown should also stop cleanly when the save thread has already finished.

Right now the save thread calls addRequestList(request) before it opens the FileOutputStream and writes the JPEG data. If the open throws FileNotFoundException or the write throws IOException, the request is still listed, and saveFile later inserts a media-store row pointing at a missing or partial file. The comment there even says the request is listed before its file is written. I'm moving the addRequestList call inside the try, after write and flush succeed, and changing the comment to say the request is listed only after its file is written. A failed write then simply leaves no entry.

saveFile walks mSaveRequestList by index with size() and get(j) and takes no lock. Because saveFile can run after the wait times out, the thread may still be appending, so the size and the elements can disagree. addRequestList probably guards the list with mLock, but that needs a check. I'll take a copy of the list under mLock and iterate the copy. That keeps the lock short and avoids holding it through the ContentResolver inserts. In shutdownExecutorService I read mSaveThread into a local once. I only call stopSave and wait when that thread is alive, so a thread that has already exited skips the wait loop. A test should force a write failure and check that no row is inserted. It should also run saveFile while requests are still being added and confirm nothing throws.